The F24 payment table and the INPS row of the accounting entry treat the DEB_TFR_MISURE_COMP amount (TFR compensatory measures) with the wrong sign. They subtract it when it should be added. The INPS balance and the F24 "dare" total therefore come out wrong by twice that amount. Both should add it, so the totals match what is actually owed.

In TablePagamentoF24, the "dare" total is built from mapKeysDare, where every debit and credit key carries "+" except DEB_TFR_MISURE_COMP, which carries "-". In TableRegistrazioneContabile, getRowInps does the same on the avere side. Its own comment says that flipping either sign moves the INPS balance by twice the amount. Subtracting this debt hides it when it is part of what the employer pays. So I am setting it to "+" in both places, to keep the F24 total and the INPS accounting row consistent with each other.

I am not touching the other map in TableRegistrazioneContabile, the one with CRED_INPS_INCENTIVI. There the key stays "-" on avere. Its comment currently says "like the same key in getRowInps()", which will no longer be true. I am rewriting it to explain why it is subtracted there. I am also updating the getRowInps comment to say "added". A test should use a cedolone with a nonzero DEB_TFR_MISURE_COMP and check that the F24 dare total and the INPS avere total each include it positively.